In the integral product grid, pulling down to refresh or pulling up to load more sends the wrong current position to the product request. It is two fewer than the number of items the grid adapter holds. Loading more can then fetch items that are already shown, or go out of step with the list. The position sent should match the number of items actually in the grid.

Both handlers in IntegralRefreshListener take the last position as `activity.gridView.getAdapter().getCount() - 2` and pass it to a new `ProductListTask`. The refresh call passes a start of 0, that position and a page size of 5. The append call passes only the position and 5. The subtraction of two probably made up for two extra entries the adapter once reported, such as a header and footer. The adapter count now appears to be the real number of loaded products, so the offset makes the next page overlap with what is already shown. I will use `getCount()` directly in both handlers so refresh and append agree. I also want to check, elsewhere in the project, how the adapter counts its items and how `ProductListTask` reads this value, so the change does not shift the error somewhere else.

I will also pass the arguments to `execute` as an explicit `String[]`. Java builds that same array from the varargs, so nothing changes at runtime. It just states plainly what the task receives. The argument order and the page size of 5 stay as they are. A test should check that, with N items in the adapter, a pull-up asks for data starting at position N with size 5. A pull-down should send 0, N and 5. An empty grid should send 0 and never a negative position, which the old code could produce.